The refresh-and-scroll-to-top coroutine only takes our own ListScrollState. Lists built on Compose's lazy list cannot use it. The coroutine should accept the Compose lazy list state directly and still return the list to its first item after a reload, so Compose screens get the same behaviour.

In mode 0 the constructor stores the scroll state as the target. The invoke path calls reload(force, source, itemId, listener) and then casts target back to ListScrollState to call scrollTo(0). Compose lists hold a LazyListState, so callers have no ListScrollState to pass in. I am changing the constructor's parameter type to LazyListState and changing the cast to match, then calling scrollToItem(0). That is Compose's suspend call for jumping to an index, and index 0 matches the old scrollTo(0). I prefer this to an adapter that wraps LazyListState in ListScrollState, because it keeps one type per mode and avoids a wrapper that only forwards one call.

The cast and the constructor must change together. If they don't, invoke throws ClassCastException. Every mode 0 call site probably still passes a ListScrollState, so I need to update those too. Mode 1 and the deferred handling stay as they are. A test should build the coroutine with a LazyListState and a fake RefreshSource and RefreshListener. It should check that reload runs first and that firstVisibleItemIndex is 0 after invoke.